Many UI tests, including the login, registration, payment, profile, skills and tools tests, import WitkeyJobsTest only to borrow its helper that taps an on-screen element by its visible text. This ties unrelated tests to one test class, and it makes a shared utility look like part of a single test. The tap-by-text ability should live with the shared screen-text helpers the tests already use. Every test should tap exactly as it does now.

Right now each of these tests calls WitkeyJobsTest.clickText(view, text). The view is an activity's decor view, or in one case a dialog's decor view for the region picker. The text is a label such as "获取验证码", "登录", "保存" or "立即支付". The helper was probably written for the witkey jobs tests and then reused elsewhere. So a test class has become a utility library, and every other test depends on it. Several of these files already import ScreenText for ScreenText.of(...), which reads what is on screen. Finding an element by its text and tapping it is the action that goes with that reading, so I'll give ScreenText a tap(View, String) and point every caller at it. I could leave clickText in place and have it delegate, but that keeps the odd dependency alive and invites new callers, so each test gets switched over instead.

The new method has to match on text exactly as clickText does today, whatever that rule is. Some labels overlap: "登录" is a substring of "其他手机号登录", and "订单" may appear in more than one place. A looser or stricter match could hit a different view or miss it. It also has to work on any root view, dialogs included, not only activity windows. In files that already import ScreenText, the WitkeyJobsTest import just goes. In the others, it is replaced. WitkeyJobsTest's own uses and any remaining callers in files I haven't opened still need a look. The existing tests are the proof: each flow, whether sending a code, paying, saving a nickname or picking a region, should behave and assert exactly as before.